The auth dialog's single text field is called `passwordField` in the discovery fragment and its listeners. It actually holds a user ID or a department code, never the password. The name misleads anyone reading the confirm logic and should be changed to match what the field holds, with no change in behaviour.

In `BaseDiscoveryFragment`, the private `passwordField` is the EditText looked up from `authDialog` after it is shown. The fragment saves its text as `userIdKey` when user authentication is enabled, and otherwise as `departmentCodeKey` when department codes are enabled. `ConfirmClickListener` reads it as the user ID, while the real password comes from the separate `passwordInput` view. That makes the name actively confusing next to `serverPassword`, and the class comment has to explain the mismatch. I'll rename the field and its static accessor to `authInputField` / `getAuthInputField`. A plain rename is enough; a split into two separate fields isn't needed, because only one role is ever used at a time.

Every caller has to follow. In this department listener, the null check, the empty-text check and `setHint(StringIds.requiredFieldHint)` switch to the new accessor. The same goes for `ConfirmClickListener` and its doc comment, and for the fragment's save branch and dialog setup. I still need to search the project for any other users of `getPasswordField`. Behaviour stays identical, including the case where a null field skips the check and selects the device at once. Existing tests should pass unchanged. A useful test pins that an empty field sets the required hint and keeps the dialog open, while non-empty text selects the device and dismisses the dialog.